The date extra ("data") gets lost in two screen paths. Backing out of the surnames or phone screen returns to the summary without it, and when the summary opens another screen, that screen gets no date either. Separately, the name scorer gives a wrong result once the intermediate number it folds grows past the int range, as it does for "Francesca" and "Massimiliano". The date should survive every back-and-forth, and long name pairs should score correctly. The screen tests should lock both behaviours in.

Today the back-navigation test builds its earlier intent without any "data" extra, so nothing checks the date. That matters because Cognomi, Phone and Sommario each forward a `data` that is never read from their incoming extras. Whatever that name resolves to in those classes, it is not the date the user entered. The fix has each screen read "data" into its own field, `date` in Cognomi and Phone and `data` in Sommario. They then forward that field, and Sommario's click listener uses `this.data` so it cannot pick up some other `data`.

In the test I add `putExtra("data", 7)` to the shared intent. After backing out of Cognomi I assert that the summary's intent still carries 7. I then click `perc2` and run the next started activity through `afterAds`, checking that the screen the summary opens also gets 7. That covers both the outbound and return legs. After backing out of Phone I assert the summary's intent holds 7 again. Tapping `perc2` is enough to exercise Sommario's forwarding; I don't need every button.

For the scorer, `computeScore` builds a number `valoreFinale` and casts it with `(int)`. A double above int range clamps to the int maximum, so the folding that follows works on the wrong digits. Casting to `long` keeps the value, and I still need to confirm that `scoreNomi` is declared wide enough to hold it. I pin the case with "Francesca" and "Massimiliano" expecting 81. A comment traces the chain: 15272525998080 folds to 11321511147, which is past int range, then to 854325, 1377, 810 and 81. If the clamp ever returns, that assertion fails. The progress resets and the preferences change elsewhere are separate from this test.